The older screens in shop.hmall.hmall no longer build against the shared App class. They call helpers on it that App does not offer: window flags, greying images, dp conversion, joining lists, country names, splitting and combining first and last names, phone area codes, masks and formatting, filling their address list from the user's address response, picking an API version, and logging the language. I want App to provide these with the behaviour those screens expect, so the old screens compile and work next to the newer code without each screen being rewritten.

App already has the newer helpers: getCountryNameByCode, getPhoneCode, getPhoneMask, getFormatPhoneNumber, and AppView.convertDpToPixels. It has changeLanguage too. The older screens in shop.hmall.hmall use their own names and signatures, usually without a Context, and expect state to live in their GlobalVar and HostCall. Every call they make to a member App lacks is a compile error. So the missing piece is a set of static members on App, under the names those screens already use.

Where App has an equivalent, I delegate to it rather than copying logic. convertDpToPixels forwards to AppView. GetCountryName passes mContext to getCountryNameByCode. GetPhoneAreaCode and GetPhoneMask forward to getPhoneCode and getPhoneMask. FormatPhoneNumber has no country argument, so it takes the country from the old screens' HostCall through getsCountry(). HostCall now keeps a private sCountry, and I still need to check that this getter exists there. Rewriting the screens to use the new names is the other route. It would touch many files for no change in behaviour, so thin adapters are cheaper and keep one implementation of each idea.

Some helpers have no counterpart and need small self-contained bodies. setWindowFlag sets or clears bits on the window's LayoutParams. setImageSaturation applies a ColorMatrix with the given saturation. List2String joins with the separator and returns "" for a null list. GetFirstName and GetLastName split at the first space after trimming; with no space, the whole name is the first name and the last name is empty. Both return "" for null. CombineFirstLastName trims both parts and the result. PhoneFormat strips the input to digits and walks the mask, writing a digit for each '#' and copying other characters. It stops once the digits run out, so "416555" gives "(416) 555" with no trailing literals. Digits beyond the mask's '#' slots are dropped.

UpdateAddressList clears GlobalVar.User_lmapAddrList and leaves it empty for a null response or a null l_address. Otherwise it builds one HashMap per User_address under the keys the old screens read: id, name, phone, line1, line2, city, postal, prov, country, isdefault, buzzcode, memo, addrtype, selectable. It derives isdefault from default_flag == 0 and selectable from status == 0. I should confirm those flag meanings against the entity before trusting them. getApiVersion maps an int to ApiVersion by name "v" + n. An unknown number throws from valueOf, which seems right for a programming error. ShowLang just logs Locale.getDefault() under the given tag.

All this relies on other files. GlobalVar has to become public, and User_lmapAddrList has to be a public, initialised list so App can reach it from another package. HostCall needs the ApiVersion-aware ayncCall and getRestAbsoluteUrl, and the country and source fields in the request head. CallBackFail now carries sExtMessage, so the ICallBack implementations have to follow. The fields the old screens read from GlobalVar also need to be public.

Tests should pin down the pure helpers. The name split needs cases with no space, several spaces and null. PhoneFormat needs short, exact and over-long digit strings and non-digit input. List2String needs null and empty lists. UpdateAddressList needs a response with two addresses, checking every key and the two derived booleans, and that a null response empties the list. getApiVersion(1) should return ApiVersion.v1. The existing Robolectric home test, which now switches app type and returns to Main, should show the old screens still run end to end.